The scene-run listener still posts its "NetSceneRunScene" event through the event bus's opaque single-letter calls (a, b, c). Other screens now use readable named calls, so this one is inconsistent and hard to follow. It should use the same readable style, with the event key and delivery unchanged.

In both places where a scene finishes running, SceneRunListener fills a deviceBean with type "00" and the net result. It then gets the bus through y2.e_2.a_2.a, picks the "NetSceneRunScene" channel with b, and sends the bean with c before calling activity.finish(). NetSceneRunActivity observes this same key and is moving to with(key, Any::class.java).observe. Keeping the publisher on the cryptic accessors leaves two styles for one channel. It also makes it hard to confirm that sender and receiver agree.

I am switching both call sites to e_2.get().with("NetSceneRunScene", Any::class.java).post(deviceBean). The key string stays exactly the same, and so do the order of finish() and the sceneType branching. The Any type matches what the observer declares, which probably avoids a channel type mismatch. A test should check that after a run, an observer on "NetSceneRunScene" receives the bean with type "00" and the expected net_scene_run.